When I tap a video in the status videos tab or in the private folder, the player can open a different file than the one I tapped, and paging through it can land on images or jump around. The player should show exactly the tapped video and step through the same videos, in the same order, as the list I tapped from.

Today the player builds its own list by calling FileUtils.collectFiles on the WhatsApp, WhatsApp Business, YoWhatsApp and GBWhatsApp status folders, joining them in a fixed order. In the private branch it calls the same helper on the "/WStatus Saver/" folder. The position it receives counts through that joined list, as the comment says. But the tab the position comes from builds its list differently. It probably keeps only video files and orders them by date, while collectFiles probably takes everything in the folder, images included, in whatever order it finds them. Any mismatch shifts the index, so the wrong file plays.

I don't want a second copy of the filtering and sorting inside the player, because the two could drift apart again. Instead I'll call the tab's own StatusVideosFragment.listVideoFilesByDate for every folder, including saveDir, and keep the order in which the folders are joined. I still need to check how it handles a folder that is missing or empty, since a device often has only some of these apps. A test should put mixed images and videos with different timestamps in these folders, then check that position n in the tab and position n in the player name the same file.